BankAccount still stores its last update, first operation and last operation dates in the old date type, while the rest of the model, the JSON date adapter and the date formatters have moved to the project's current date type. As a result these account dates cannot be filled by the parsers or shown by the formatters the same way as other dates. The account's three dates should use the same date type as everything else, so that synchronised accounts carry usable, displayable dates. They should still stay empty until set.

Right now BankAccount keeps lastUpdateDate, firstOperationDate and lastOperationDate as FlexDate fields that start null, with plain getters and setters for each. Around it, Transaction, CertificateResponse and DaySchedule are moving to Calendar2. The Gson adapter map registers DateAdapter under Calendar2.class, and the date and time formatters now check instanceof Calendar2 before formatting. If the account left these fields as FlexDate, those formatters would return null for its dates. The Gson adapter, now keyed on Calendar2, would probably not be used for them either. So the account would be the odd one out.

I could keep FlexDate and convert at the edges, or add overloads that take both types. Both would leave two date types side by side, which is what this move is meant to end. So I change the field types and the getter and setter signatures to Calendar2 and leave their behaviour alone. The null defaults stay, as the field comment promises, and isPFMEligible stays as it is. The new synchronised-accounts parser builds BankAccount objects and probably sets these dates, so it needs the new signatures.

Every caller of these getters and setters has to compile against Calendar2, and I still need to check them across the project. The class extends FundingAccount and may be serialized, so a change of field type could affect stored or passed instances, and I should look at that too. A test should parse an account that has all three dates and check that each getter returns a Calendar2 a formatter can render. It should also check that an account with no date elements keeps all three as null.